The injector that fills the framework fields of ForeignShopPresenter is written against types with unclear names. Its interface is `d.g_2`, the image loader is `c_2`, the app manager is `com.jess.arms.d.g_2`, and the injection entry point is a method called `a`. Code that expects Dagger's `MembersInjector` cannot use this class without going through those names, and readers cannot tell what each provider supplies. It should be typed against Dagger's `MembersInjector` and the framework's image loader and app manager types. Injecting a presenter should work through the standard `injectMembers` call, and the same four fields should be set as today.

Right now `ForeignShopPresenterMembersInjector` implements `g_2<ForeignShopPresenter>`, imported from package `d`. It holds four providers: `RxErrorHandler`, `Application`, `c_2` and `com.jess.arms.d.g_2`. Its single overridden method, `a`, pulls one value from each provider and hands it to the static `injectM...` helpers. Those helpers write `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager` on the presenter. The `m` prefix is particular to this presenter, as the class comment notes. The logic is correct. The problem is only the vocabulary: the names don't say what they are, and `a` is not the method name any Dagger-aware caller would look for.

The parameterised interface with one `void` method taking the instance matches the shape of Dagger's `MembersInjector<T>`. The `c_2` provider feeds `mImageLoader` and the other `g_2` feeds `mAppManager`. That points to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. So I am swapping the types and the method name and leaving the behaviour alone. I won't wrap or adapt the old names, because an adapter layer would keep the unclear types alive and split callers across two spellings.

Concretely, I import `dagger.MembersInjector` and `ImageLoader`, and change the class declaration to implement `MembersInjector<ForeignShopPresenter>`. I rename `a` to `injectMembers`. Keeping `@Override` on it is useful: if the interface method were named differently, compilation would fail rather than silently leaving an unrelated method behind. The field types, constructor parameters, the return type of `create`, and the parameter types of `injectMImageLoader` and `injectMAppManager` all need to follow. I leave `AppManager` fully qualified where it appears, as the old type was, and as the sibling injectors do. The `@InjectedFieldSignature` strings already name the real fields and stay as they are. The static helpers keep assigning `instance.mImageLoader` and `instance.mAppManager`.

This file is not alone. The other brand presenter injectors have the same structure and already have the identical rewrite: `CompanyAddPresenterMembersInjector`, `MachineryFilterPresenterMembersInjector`, `ShopTransitionPresenterMembersInjector` and probably more. Some of their doc comments refer to `a()` running, and those should probably be reworded to `injectMembers`. Their factories call the static inject methods directly with provider values. Those factories still need a look, because their provider parameters are probably typed as `c_2` and `com.jess.arms.d.g_2` too. Once the helper signatures take `ImageLoader` and `AppManager`, such factories will stop compiling until they match. Any component code that passes providers into `create` has the same concern.

On edge cases, the constructor still only stores providers, so a null provider surfaces only when `injectMembers` calls `get()`, just as with `a` before. `create` still returns a fresh injector each call. The order of the four `get()` calls does not change. If `ImageLoader` or `AppManager` turn out not to be the same types the presenter's fields are declared with, the assignments in the helpers will fail to compile. That is the check I want, and the presenter's field declarations should be looked at.

A test should build the injector with four stub providers and call `injectMembers` on a `ForeignShopPresenter`. It should then assert that `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager` hold exactly the provided objects. It should also confirm that constructing the injector alone does not call any provider, and that `create` yields a `MembersInjector` usable through the interface type. The same checks apply to the sibling injectors. For CompanyAdd, note that its helper writes `instance.imageLoader` rather than an `m`-prefixed field.